The privacy dialog in the splash screen holds its two buttons in variables named `btnE` and `btn`. The names don't say which button is exit and which is enter, so the wiring is easy to misread or swap. The code should say plainly which is which, and behaviour should not change.

In `showPrivacy`, the code looks up `R.id.btn_exit` into `btnE` and `R.id.btn_enter` into `btn`. Much further down, it attaches `ExitClickListener(dialog)` to the first and an anonymous listener that dismisses the dialog to the second. With that much code between the lookup and the listeners, a reader has to scroll back to the `findViewById` calls to tell which is which. The same cleanup is going on in the other activities, which now use clearer names such as `adNative` and `expressContainer`.

I'll rename the locals to `btnExit` and `btnEnter` to match their view IDs. Both are method-local and only used where their listeners are set, so nothing outside the method changes. I'll leave the view types and listener logic as they are, so behaviour stays identical. There is nothing new to test beyond checking that each button still triggers the same action.